SignUpFragment's view binding class implements Unbinder, but it has no unbind() that clears anything. After the fragment's view is destroyed, the fragment still holds its bound views and the click listeners stay attached. Unbinding should release all of them. Calling it twice should fail clearly.

Today the SignUpFragment_ViewBinding constructor stores the target and assigns each view field: fname, lname, email, password, phone, otp and the others. It also keeps four clickable views in fields (sendCodeView, alreadyGotCodeView, resendOtpView, signUpView) and gives each a DebouncingOnClickListener that calls into the target, such as signUp(). Nothing ever clears these. So the fragment keeps its old view hierarchy, and the listeners keep a reference back to the fragment after the views are gone.

I'll add an unbind() marked @CallSuper. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and otherwise sets this.target to null. It then nulls every bound field on the target, detaches each stored view's click listener, and nulls those view fields. I'll mirror the ordering the sibling bindings use, such as LoginFragment_ViewBinding and BuyFragment_ViewBinding, and add the CallSuper import. A test should check two things: after unbind() the fields are null and clicks no longer reach the fragment, and a second unbind() throws.